Tidy up EmptySearchPresenter. Its ticker callback and setView go through needless temporary locals, which adds clutter without purpose. The code should read directly, while behaviour stays exactly as it is: an empty track list reported on each tick, and a null view still rejected.

Right now the ticker's run body calls onLoadStarted on the view and bumps tickCount. It then builds an ArrayList<MTrack> into a local variable only to pass it on to onTracksLoaded. setView copies its view parameter into a trackLoadListener local, null-checks that copy, and assigns it to this.view. Neither alias does anything, so I'll inline them. The ticker passes a fresh new ArrayList<MTrack>() straight to onTracksLoaded, and setView checks and assigns the parameter itself. I'm keeping the explicit type argument on the inline list, because passing a diamond as a method argument needs Java 8 target typing and I'd rather not depend on that.

Order and effects stay the same. The view is notified of load start, then the tick counter goes up, then an empty list is delivered. A null view still throws IllegalArgumentException with the same message. A test should pin these down: one tick yields onLoadStarted followed by an empty onTracksLoaded, tickCount increases by one, and setView(null) throws.